The capture-passenger screen's network status indicator keeps updating from the activity's lifetime-wide scope, even while the screen is stopped in the background. Network status updates should only flow while the screen is visible, and resume correctly when it comes back.

Right now CapturePassengerActivityNetworkStatus.observe launches its own coroutine in activity.lifecycleScope and collects NetStatusMonitor.online there. That collection stops only on destroy, so showInfoStatusNetwork keeps running while the activity is stopped. The activity's onCreate already has a lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) block that calls collectRepeatedOnCreate. If I called the current observe from inside that block, it would start a new lifecycleScope collector on every start, and none of them would be cancelled until destroy. So observe has to be a suspend function that collects directly in the caller's coroutine. Then cancellation follows the caller's repeatOnLifecycle block, and the lifecycleScope and launch imports are no longer needed.

The activity's repeatOnLifecycle block then calls observe in place of collectRepeatedOnCreate. Other callers of observe, if any, still need a look, because they now need a coroutine context. A test should check two things. Status changes reach showInfoStatusNetwork only between start and stop. After a stop and start, the updates arrive once each, not doubled.